When an APK download is interrupted by a read or write error partway through, the file and network streams are left open. The executor created for each download also keeps its thread alive after the request has finished, whether it succeeded, failed or returned an HTTP error. Every download attempt should release its streams and its worker thread, no matter how it ends.

The copy loop reads from bis, writes to fos and posts a progress Message to updateHandler for each chunk. It closes fos, bis and is only after the loop has finished normally. If read or write throws, the exception skips all three closes. The streams stay open, and the half-written temp file keeps a handle open, which probably gets in the way of a retry. I'll wrap the loop in try/finally. I'll close fos first and nest the input closes in an inner finally, so a failure to close the output still lets bis and is close. The rename to getAPKFile() stays after the loop, so an interrupted read still never produces the final file name.

The executorService is never shut down after the Retrofit callback runs, so every download leaves a thread behind. I'll call shutdown() at the top of both onResponse and onFailure. That way it also covers the early return taken when the response is not successful. shutdown() rather than shutdownNow() is correct, because work already submitted to that executor should be allowed to finish, though shutdown() rejects anything submitted after it. I need to check how the response body is saved from the callback. A test should simulate an IOException during read and check that every stream gets closed, and should check that the executor is shut down on success, on an HTTP error and on failure.